When several perspective views each hold a frame with the same title (for example, two created views that both have an "Alarms" node frame), the docking manager keeps only one of them. Adding the second frame replaces the first, so the first view's frame is no longer in the manager's frame collection. That frame is then missing from the layout, and probably from anything that walks the manager's frames, such as storing perspectives at exit. Every added frame should be kept, even when titles repeat, and lookup by title should still work.

Right now the docking manager stores frames in a LinkedHashMap keyed by `getTitle()`. `addFrame` puts the frame under its title, so a second frame with an equal title overwrites the first. Title collisions are normal once each view can have its own frames: two views can both have an "Alarms" frame. `getFrame(String)` first tries the map key and then scans the values. The scan is there because titles can change after a frame is added, so keying by title was already unreliable.

The fix is to stop keying by title. I key the map by the frame itself, so each added frame is its own entry. I keep the map rather than switching to a list because adding the same frame object twice should still be a no-op, and LinkedHashMap keeps the insertion order that `getFrames` and the layout code probably depend on. `getFrame(title)` becomes a plain scan over the values that returns the first frame whose current title matches, or null. That also covers renamed frames without a special case. Any other code that calls `frames.get` or `frames.remove` with a title string would silently stop matching. I need to check the rest of the class, especially frame removal and layout restore, and change those calls to search by title or to use the frame. The class comment should also stop saying frames are kept by title.

A test should create a view holding a node frame, such as "Alarms" on the south side, register it with the persistence file manager, and dispose it. It should then check that the written file contains that view's frame with its node id. A further case worth pinning down is two views sharing a frame title, where both frames must survive.